Every Compose UI test class (links, cast, player, home and others) carries its own private copy of the "wait for this text" and "click this text" helpers, and the copies have drifted apart. Some match content descriptions and some don't; only one can wait for something to disappear. A click can also fire too early, failing with an index error when the label shows up before its clickable node exists. I want a single shared behaviour that all these tests use, so waits and clicks act the same everywhere and flaky early clicks stop.

In this links test, `waitFor` polls for up to 20_000 ms until some node has the text as a substring or as a content description, and on timeout it rethrows with the printed semantics tree. `click` calls `waitFor`, then takes `onAllNodes(hasText(text) and hasClickAction())[0]`. That matcher ignores content descriptions, unlike the cast and player copies. The home copy doesn't match content descriptions at all, and only the cast test has a `present` flag. The waits also check a looser condition than the click does. A substring or description match can appear while the exact clickable node is still missing, and then `[0]` throws instead of waiting.

I'll make extension functions on `ComposeContentTestRule`, `waitFor(text, present = true)` and `click(text)`, in one shared test file. Each test then calls `compose.waitFor(...)` and `compose.click(...)` and drops its private helpers and the imports they needed. A base class would also work, but these tests already hold a `compose` rule, and extensions need no inheritance. The union matcher, text substring or content description, becomes the common behaviour. `click` targets an exact text or description together with a click action. After the general wait it polls a further 5_000 ms for that exact clickable target before clicking the first one. That closes the early-click race.

For home, the wider matcher now also accepts content descriptions, so its waits could succeed a little earlier. I still need to check that its flows hold up. The tests themselves pin the behaviour. In this one, joining an invite must open the chat, a post link must reach the player, and no failure text may remain. The cast test still exercises waiting for something to disappear.